The support SDK tests cover the survey flow, but nothing checks the email channel that the trust and safety path reaches from the channel list. A user writing to trust and safety must not be able to send an email with an empty message. Once name, address and message are filled in, the email has to reach the support back end with the address and message intact. Without a test, a change to the form's validation or its submission could break this quietly. I want coverage that the Send button stays disabled until the message has content, and that the filled form is delivered.

The test class already has a working pattern. It opens the UJET channel screen through openChannels(app), waits for a fragment by tag in an idle loop bounded at 200 iterations, then drives the fragment's views. The survey test follows this pattern and checks the result it receives. The email channel, reached by clicking R.id.ujet_channel_email, has no equivalent. I'll add a test in the same shape. It looks up "EmailFragment" and polls until that fragment has a view, because the fragment is probably added asynchronously. It asserts the form exists before touching its fields.

The enabling logic needs care. From the comment I plan to write, the address is probably checked as its field loses focus, not as it is typed. So I request focus on the address, set its text, then move focus to the message field and idle. Only then do I assert that Send is disabled. That way the test isolates the one missing piece, the message, and does not pass merely because the address was never validated. Setting the message and idling again should enable Send. If I left out the focus moves, I would probably get a false result for the wrong reason.

After the click I poll app.standIn.support("emails") until it is non-empty, again bounded at 200 idles. I read the first entry's "fields" map and pin the "email" and "content" values exactly. Those two fields cover the route and the payload that matter. The test needs instrumentedPackages set to "co.lorbemex.android.app.email", in line with how the other tests configure Robolectric. It also needs an assertFalse import, and the standIn is stopped in finally, like its neighbours.